The trial bottom-sheet dialog still finds its child views through the old `views.ViewFinder` helper. Other screens are moving to a single shared lookup helper. Having two helpers that do the same job makes the code harder to follow and blocks removing the old package. The dialog should use the shared helper. Its behaviour, including which missing view is named when a lookup fails, must stay the same.

`TrialDialog` builds its binding by hand. It looks up `icon`, then `messageTitle`, `messageText` and `messageBottom`, and finally `button`. It records the id of the first child that comes back null so the exception can name it. The title and texts only have to exist and are not kept in the binding. Every lookup goes through `ViewFinder.findChild(id, view)`. `UnlockFeatureDialog` and the OTA options binding are being moved onto `util.ViewLookup` at the same time. The OTA binding used `views.ViewBindings.findChildViewById`, so this dialog is one of the last places using the old helper. I could wrap the old helper or alias it, but that keeps both names alive. Pointing every call site at `ViewLookup` is simpler.

The change is mechanical. I swap the import and the five call sites, and keep the `(id, view)` argument order and the nullable casts. The `when` order stays exactly as it is, because it decides which id the exception reports. I still need to check that `ViewLookup.findChild` has the same contract: a direct-child lookup that returns null and does not throw. I also need to find any other callers before `views.ViewFinder` can be deleted. A test should inflate layouts that are each missing one required child and assert which id is reported. It should also cover a layout missing both `messageBottom` and `button`, which should still report `messageBottom`.